The same remote-config handling is copied into both the detect screen and the simple translate screen. After a successful fetch, each one activates the config and then copies the translate endpoint and the data parameter into the shared constants. I want that logic to live in one place, so the two screens cannot drift apart.

Today FragmentDetect and SimpleTransFragment each have an onComplete callback. When the fetch succeeds, it calls MyApplication.mFirebaseRemoteConfig.activateFetched() and then sets Const.TRANSLATE_GOOGLE and Const.getDataParam from getString with the keys "TRANSLATE_GOOGLE" and "getDataParam". These key strings and the order of steps are repeated in both places, so renaming a key or adding a third value means editing both by hand. Const already owns these two fields and the checkFirebaseSuccessful check on them, so a static method in Const that activates the config and copies both values is the natural home. That means Const has to import MyApplication.

The order has to stay the same: activate first, then read. Otherwise getString returns the old values. Each call site keeps its own success check and its follow-up work, which is detect() in one screen and the Log.i plus TranslateAsync in the other. Neither of those moves. Other places may also read these keys and still need a look. A test should confirm that after the call both fields match the values that were just activated, and that checkFirebaseSuccessful then reflects them.